The composable restart lambdas, such as ConnectionStatusContent, use confusing names. Their constructor parameters are opaque (z, z2, str, i, i2). The field called changedFlags is really the defaults mask, while the real changed mask sits in a field named changed. The names should match the role of each value, so that readers stop passing the masks to the wrong argument. Behavior should not change.

Right now ConnectionStatusContent has two int fields. The `changed` field holds the changed mask; invoke ORs it with 1 and passes it through updateChangedFlags. The `changedFlags` field is handed over untouched as the defaults mask to MainScreenKt.ConnectionStatusCard. So the name changedFlags points to the wrong value, and the positional constructor names (z, vpnServer, z2, str, i, i2) say nothing about which value is which. I'll rename the fields to match their roles. The value that gets bit 0 forced on becomes changedFlags, and the value that passes through becomes defaultFlags. The constructor parameters will take the field names: connected, server, autoReconnect, statusText, changedFlags, defaultFlags. I'll also reword the comment in invoke to match.

Only names change here. Argument order and the `| 1` stay exactly as they are, and the renamed fields keep the same constructor positions, so callers compile without edits. The sibling classes (ServerCardContent, ServersListContent, MainScreenContent, AppNavigationContent) get the same two-mask rename. ManualTokenLoginContent and SmartConnectInfoContent keep a single changedFlags field, and only their parameter names improve. Anything that reads these fields by name probably still needs a look. A test could check that ConnectionStatusCard gets updateChangedFlags(changedFlags | 1) and defaultFlags unchanged.